The callback classes of DepositPKRActivity keep their reference to the activity in a public field whose name is unclear and hard to read. This pay-channel callback is one of them, and so are the amount-text watcher, the channel-list callback and the recharge-amount callback. Every line that touches the activity's binding, loading state or order creation is cluttered by that name, so the classes are harder to read and review than they should be. The reference should have a plain, descriptive name everywhere. Runtime behaviour must not change at all.

This callback handles the result of the pay-channel request that comes before order creation. Both success and failure first return early if the activity is destroyed or finishing. On success it calls createOrder with the channel code of selectedPayType and the pay channel from the response. On failure it always calls cancelLoading. For a Throwable it shows tvErrorMsg with tv_deposit_error and tracks a "failed:" event. For a String it tracks the event and shows tv_error_deposit_failure followed by the message. All of this goes through a public final field with an unclear name, and that name appears in almost every statement. That is the real cost.

I rename the field and the constructor parameter to activity and leave everything else alone. I could turn these callbacks into lambdas or anonymous classes inside the activity. That would mean reworking how the activity wires its requests and watchers, which is far more churn than a naming cleanup justifies, and it would make an exact behaviour match harder to review. The constructor keeps the same single DepositPKRActivity parameter, so any code that builds these callbacks by passing the activity still compiles unchanged.

The field is public, so renaming it breaks any code outside the class that reads it by the old name. I still need to search the project for such accesses before I rely on the rename being local. The same rename has to go into the sibling classes so the naming is consistent: the text watcher that clears the error and resets the edtAmount background, the channel-list callback that rebuilds visibleList and allList, and the recharge-amount callback that inserts the bonus entry and sets bonusStatus. Probably other numbered callbacks of this activity need it too. I change only the identifier and leave every condition, string resource and tracking call exactly as it is.

Tests should pin down that nothing moved. A callback on a destroyed or finishing activity does nothing. A failure with a payload that is neither Throwable nor String still dismisses loading but shows no error text. A Throwable payload shows the generic deposit error, and a String payload shows the failure prefix with the message appended. Success calls createOrder with false, the selected channel code, the returned pay channel and an empty string.